In CharacterScreen, the field holding the character being displayed is named textBox. It holds a Combatant, either the player or an alternate loaded from the characters file, not a text box. The misleading name makes the screen's setup, painting and teardown harder to follow. Rename it to describe what it actually holds, with no change in behaviour.

CharacterScreen keeps a Combatant in a field called textBox. The constructor assigns it one of two things. If the player is not transformed and has weapons, it is AppContext.player. Otherwise it is the character at index 26 loaded from /data/text/characters.txt. In both cases the constructor calls updateState on it. paintBackground calls startAnimation on it with the delta while state is 0, and the teardown code calls disposeView on it and then nulls it. None of that has anything to do with a text box. The name is probably a leftover label that doesn't match the type. Other screens show the same problem in fields like labelLeft and labelTop, which actually hold scroll arrow coordinates and are being renamed alongside this one. I'm choosing character because it matches both the Combatant type and the comment's wording about an alternate "loaded from the characters file". I'm rewording that comment so it talks about the character being shown rather than a text box.

This is purely a rename. It touches the field declaration, the constructor branches, the disposal and paintBackground, and no other logic changes. The field is private, so no other class can reference it, and the compiler will catch any use I miss. A test would only need to confirm the existing behaviour still holds. The player is used when not transformed and weapons are non-null, the loaded character is used otherwise, and disposal still releases the view.